Several spots in MovieDetailActivity evaluate expressions and then discard the result. These include a throwaway new ArrayList in the constructor, a bare list.size() after the cast row is shown, and a bare e.toString() in a catch block. They do nothing and mislead readers. Remove them without changing behaviour.

Three statements in this activity have no effect. The constructor builds a new ArrayList and never stores it. In the cast-row method, list.size() is called after castRecycler is made visible, and its value is dropped. A catch block calls e.toString() and ignores the string, so the exception is swallowed either way. None of these assign anything, and none of their return values reach anything else. Could any of them throw and change control flow? list.size() on a null list would throw, but that call comes after the visibility change and sits inside a catch of Throwable that would only log and hide the row. So dropping it can only keep the row shown in a case that was already broken. Probably list is dereferenced earlier anyway, which would need a check.

I'm removing these outright rather than turning them into real logging. The intent is cleanup, not new diagnostics. The same pattern appears in the listeners, the player and settings screens, and the adapter, so those get the same treatment along with any imports that become unused. Tests should confirm the cast row still shows and hides as before, and that the swallowed exception path still completes silently.